The request helper's public methods `request` and `post` take their JSON builder and result callbacks as `unnamed.Action`. That type has an unclear origin, and the rest of the code base is moving away from the `unnamed` package. Callers should be able to pass the standard androidx `Consumer` for both the builder and the result callback. Also, when the server reports an error, a caller's callback should be invoked exactly once with the error model, never a second time.

Today `creatParameter`, `request` and `post` take `Action<JSONObject>` and `Action<Result<T>>` from `unnamed`. The only thing they call on these is `accept`, so androidx's `Consumer`, which has a single `accept` method, fits without changing any behaviour. I'll switch the import and the three signatures and drop the `unnamed.Action` import. `Result` stays where it is. Other methods in this file may also mention `Action`, and I still need to check for them. Every caller that builds these callbacks, probably lambdas, must still compile against `Consumer`. Lambdas should just retarget, but callers that implement `Action` explicitly will need to be edited.

While I'm in the error branch, I see a problem. After reflectively creating the model, setting the code and `success=false`, and calling `callback.accept(Result.success(classz.cast(t)))`, the code does not leave the method. Control then moves past the try/catch, which probably reaches a later path that calls the callback again, so a caller can see two results for one request. Returning right after that `accept` fixes it. I'll keep the fallthrough for the `InstantiationException` and `IllegalAccessException` catches, since those never delivered anything. A test should check two things. First, a server-error response triggers the callback exactly once, with `success` false and the server's error code. Second, when model creation fails, the callback is still reached through the later path.